The success callback for the isolated-display tips flag write makes assumptions about its listener. When a listener is present, onSuccess casts it to a specific forwarding wrapper and a tips-closed callback, and any other listener throws ClassCastException. The write needs no follow-up, so success should complete quietly for any listener.

Today onSuccess in IsolatedDisplayCallback only acts when listener is non-null. It then casts listener to ForwardingCallback2 and reads its inner listener. If that inner listener is non-null, it casts it to TipsClosedCallback and reads VertexIsolatedDisplayActivity.TAG into two locals that are never used. None of this has any effect. The only observable result is a possible ClassCastException whenever a caller passes a different SyncCompleteListener. It also ties this small cache class to the display module, to CacheManager and to the forwarding wrapper.

I could keep the null checks and swap the casts for instanceof checks. But that would still do nothing useful and would keep the coupling. So onSuccess becomes empty, with a short comment saying why. The four imports go, and the class doc says the body is empty on purpose. The listener field and the constructor stay as they are, so callers compile unchanged. The sibling HomeEdgeListCallback gets the same kind of cleanup at the same time. A test should check that onSuccess returns normally with a null listener and with an arbitrary SyncCompleteListener that is neither of the old cast types.